The mutation transforms in this package now name the photo model types by their dollar-separated names, such as PhotosMetadataGraphQLModels$MediaMetadataModel, but this transform still uses the dotted nested form. Its overrides need to match the base class again so the code compiles, while behaving exactly as before.

This transform subclasses SimpleMediaTransform. It overrides transformMediaMetadata and transformSizeAwareMedia, and both return null. Its signatures still use PhotosMetadataGraphQLModels.MediaMetadataModel and PhotosDefaultsGraphQLModels.SizeAwareMediaModel. SimpleMediaTransform now declares those methods with PhotosDefaultsGraphQLModels$SizeAwareMediaModel and PhotosMetadataGraphQLModels$MediaMetadataModel, and its instanceof dispatch uses the same names. The sibling transforms in MediaVisitorFactory$1 and MediaVisitorTagDelete$1 already follow that convention. If the parameter types differ, these methods stop overriding the base ones and @Override turns that into a compile error. I prefer that error to silent overloads, which would leave the base pass-through behaviour in place.

The fix is to import both dollar-named types explicitly, the way the sibling files do, and use them in both signatures. I keep the existing imports. The method bodies stay the same, so both methods still return null for a matching item. Why the models carry dollar names is unclear, but matching the base class is what matters here. Other transforms in the package probably need the same update and still need checking. A test should confirm that a matching MediaMetadataModel or SizeAwareMediaModel goes through this override and comes back null, and that other items pass through unchanged.